The phone-number step of mobile payment no longer fits together with its fragment and view model. The fragment now reaches the phone field by a new name and needs the payment note view in the layout, where it writes the lookup outcome. The view model and unit model expose their state through accessors. The fragment's submit entry point is now its action-done handler. I want the screen to work again with these. Typed digits should reach the selected unit name, model changes should show in the field, and tapping Next should behave exactly like pressing Done on the keyboard.

Today MobileInputPhoneBindingImpl leans on a project-local BindingAdapters helper for everything about the phone field. An InverseBindingListener reads the field through BindingAdapters.getTextString. The field is filled through BindingAdapters.setText, and the listener is attached through BindingAdapters.setTextChangedListener. The listener walks viewModel.unitModel and then unitModel.selectedUnitName as plain fields. The Next button's callback calls fragment.submitPhoneNumber(). The binding maps three slots (root, phone input, Next button) and passes no id table, so the layout's payment note has no slot and never reaches the base class.

That no longer matches the code around it. The base binding now takes the phone input and a note text view in its constructor. The fragment uses binding.phoneInput and routes keyboard Done to onActionDone(). Since the models expose getUnitModel() and getSelectedUnitName(), the direct field reads need to become accessor calls. The click callback should also call onActionDone(), so the button and the keyboard share one path and can't drift apart.

For the write-back I'd rather not keep the custom adapter layer. A plain TextWatcher does the job: it reads editable.toString() in afterTextChanged and leaves the other two callbacks empty. For the forward direction, androidx's TextViewBindingAdapter.setText covers it. As I understand it, that adapter skips the set when the content is unchanged. That matters here, because every keystroke pushes into the MutableLiveData, which marks the binding dirty and runs setText again. Re-setting identical text would probably move the cursor or bounce through the watcher again. I attach the watcher with addTextChangedListener directly, still only when the 0x10 bit is set. That keeps today's behaviour of attaching listeners only on a full rebind.

The note view has no binding expression, so it only needs a slot. I'll add a static SparseIntArray that maps R.id.wallet_payment_note to index 3. I'll pass it to mapBindings with the slot count raised to 4, and hand bindings[3] to the super constructor as an AppCompatTextView. If the layout lacks that id, bindings[3] will simply be null. So I still need to look at the layout and confirm the id and the view's type.

Edge cases stay as they are. If the view model, unit model or LiveData is null, the typed text is dropped without an error. A click with no bound fragment is ignored. One thing to keep an eye on is that every pass with the 0x10 bit adds another watcher. That is fine as long as a full rebind happens once, but it's worth checking whether anything calls invalidateAll later. Outside this class, the activity is moving to MobileInputPhoneBinding2 for its own layout. I should check that the base binding's generic type and layout id still point at the fragment layout, and that no other caller uses the old field names or BindingAdapters entry points.

A test should cover both directions of the binding. Typing into phoneInput should end up in selectedUnitName. Posting to selectedUnitName should update the field without moving the cursor or setting the value again. Tapping Next should call onActionDone() exactly once, and tapping with no fragment set should do nothing. The test should also check that walletPaymentNoteTextView is non-null after inflation, and that the field still works when the view model is null.